The track tab has no place to record the day's supplements, so users on a plan can't tick off what they took. They need a screen that lists the plan's supplements for the day, meal by meal, lets them tick each one, and saves the ticks on back. When the plan has a store, the screen should also offer a way to open it.

The Dagger component for the track screens has an inject method for each track activity: blood pressure, blood sugar, body, temperature, condition. Each one calls component.inject(this) in its setup so its presenter gets filled in. The new supplements screen follows the same pattern. It gets its TrackSupplementsPresenter through an @Inject field, so the component needs a matching inject overload for the new activity, plus the import. Without it, setup has nothing to call and the presenter never gets injected.

The rest of the work sits elsewhere. TrackDayWithTrack builds the per-meal list. It skips supplements that are disabled, have no meal, or fall outside the minDay–maxDay range. Where the day has no entry yet, it creates a new unticked one. There are also the view interface, the presenter, and the track-tab wiring, which still need a look. A test should open the screen from the track tab, tick two rows, press back, and check that both entries are saved as completed.